Many of the helper classes the main screen relies on have numbered names like MainActivity$72, MainActivity$2 and MainActivity$20. They cover the drawer menu rows, the currency toggle, logout, the live-rate feed and the start-up collection load. From a name alone nobody can tell which helper opens orders and which handles the second currency, and one comment has to explain a request code by pointing at such a number. I want every one of these helpers to carry a name that says what it does. Each drawer row, dialog and live-rate update must behave exactly as it does today.

Today the activity wires its behaviour through package-level helper classes whose names are the activity name, a dollar sign and a number. `MainActivity$72` is the live-rate change listener set on `liveRates`. `MainActivity$2` is the collection-loaded callback, and it appears three times: in start-up when `catMainList` is already filled, in the category fetch success path when `homeFragment` is null, and in the failure path after the error toast. The drawer rows hand `menuRow` objects such as `MainActivity$34` for orders, `MainActivity$7` for retailers, `$25` to `$28` for the KAM entries, `$23` for change password and `$24` for logout. The currency dialog uses `MainActivity$62` and `$63`, each built with the activity, the prefs, both image views and the dialog. Some of these helpers have their own helpers: `MainActivity$72$1` and `$72$2` post live-rate lists to the Rohtak home, and `MainActivity$24$1` is the logout confirmation.

The problem is partly readability. The numbers carry no meaning, so the `onActivityResult` comment for request code 3662 has to cite `MainActivity$20` to say vendors were chosen. The dollar form also carries a practical risk. The Java compiler names anonymous classes inside `MainActivity` with that same activity-dollar-number pattern, and this activity still has several anonymous `View.OnClickListener`s in `menuRow` calls. A hand-written top-level class with one of those names could probably collide with a compiler-generated class file, and which number gets taken depends on how many anonymous classes appear and in what order. That is reason enough to get rid of the pattern.

I am keeping the structure and changing only names. Each helper stays a package-private class in its own file, with the same fields, constructor parameters and interface. Folding them back into anonymous classes or lambdas inside the activity would also drop the numbers. But the currency handlers carry five pieces of state, and the live-rate listener and logout handler each have a dependent class that holds a typed reference to its parent. Pulling all of that inline would make a long activity longer and mix a rename with a restructure. The names follow the drawer row or role: `OrdersClickListener`, `KamVendorsClickListener`, `LogoutClickListener` with `LogoutConfirmListener`, `LiveRateChangeListener` with `RohtakLiveRateRunnable` and `RohtakLastLiveRateRunnable`, and `FirstCurrencyClickListener`/`SecondCurrencyClickListener`. The currency names say first and second rather than INR and USD, because the handlers act on list positions.

On the activity side I update every construction site, including all three `MainActivity$2` uses, and the 3662 comment so it names the vendor-selection listener. In the helper files, the nested classes need their parent field types changed along with their own names. For example, `LogoutConfirmListener` now holds a `LogoutClickListener`, and the live-rate runnables are built with the renamed listener. I still need to search the whole project for any remaining `MainActivity$` reference, whether in code, comments or string literals. The new-products and past-purchase helpers (`$14`, `$15`) and the first currency handler (`$62`) are renamed at their call sites, and I still need to confirm their files move in step.

For edge cases, nothing visible should shift. The visibility conditions passed to `menuRow` (`loggedIn`, `kam`, `!kam`) stay untouched. The currency dialog's initial highlight, which depends on `currencyIndexPosition == 0`, is unchanged. The live-rate error path still hands the last list to the Rohtak screen so its spinner stops. The one thing a rename can break here is a reference or manifest entry to an old name that the compiler does not catch, such as a string or a reflection lookup, so the project-wide search matters.

A test should confirm the build compiles with no class named in the `MainActivity$` pattern left in source. It should also confirm that each drawer row still launches its target activity under the same login and KAM conditions. Logout should still ask for confirmation before clearing state. Tapping each currency icon should still switch the highlight and close the dialog. A live-rate update, and a live-rate error, should still reach the Rohtak listener. Start-up with categories already loaded should still run the collection-loaded path.